Across the app, the "cuevasoft" preferences file is opened with a bare numeric mode `0`, and readers cannot tell at a glance what that means. The same file should be opened everywhere with an explicit, named mode, so that intent is clear and call sites are consistent. Stored values and behaviour must not change.

In `MainMenuClickListener`, case 2 of the menu opens the "cuevasoft" preferences with the literal `0`. It reads "whatsapp_group", defaulting to "0", parses that value as a URI and starts a VIEW intent. The same literal-mode pattern appears wherever the app reads "session", "mpin" or "mobile", or writes "wallet". The literal works, but it hides that the file is private to the app. It also invites someone to pass a different number by mistake. I'll switch each call to `Context.MODE_PRIVATE`, which names the mode instead of leaving it as a magic number, and add the `android.content.Context` import where a file lacks it.

Nothing about the data changes. It is the same file with the same keys and defaults. The "whatsapp_group" fallback of "0" stays exactly as it is, odd as it looks; I'm not touching it here.

Some files not in view probably still use the literal and need a look. A test should confirm that the values for "session", "mpin" and the WhatsApp link still read back the same as before.